Events across the app are posted and subscribed through several different in-house bus singletons (EventHub, AppEventBus, EventPublisher and others). A post made on one bus never reaches a listener registered on another, so results get lost. Every poster and subscriber should use one shared bus.

Right now SavingAccountModel2 posts AddResultEvent after the delete finishes, and WithdrawResultEvent from the withdraw AsyncTask's completion, both through EventHub.getInstance(). Other screens register with differently named singletons. AccountTransactionFragment uses EventHub, EqualDivisionFragment and SetPasswordFragment use AppEventBus, and GeneralSettingsActivity uses EventPublisher. So whether an event is delivered depends on both sides happening to pick the same class. I am moving everything to greenrobot's EventBus.getDefault() rather than picking one of the in-house classes to keep. The other call sites are moving to it already, and SetPasswordFragment is switching its handler annotation to @Subscribe.

In this file the change is just the import plus the two post calls. The posting conditions stay as they are: the sync runs only on success, and the event is posted either way, so listeners still check isSuccess. Greenrobot only delivers to methods annotated @Subscribe. That means whoever listens for AddResultEvent and WithdrawResultEvent still needs checking: each listener must register on the default bus and annotate its handler. A test should register a subscriber on EventBus.getDefault() and confirm it receives WithdrawResultEvent both when the save succeeds and when it fails.